Many Kotlin callers read the domain managers on ApiDmManager as properties, for example ApiDmManager.settingDM or ApiDmManager.mainDM. The object only offers the getXxxDM() functions, so those reads don't compile. Make property-style access work for every manager. Existing Kotlin and Java calls to the get functions must keep working unchanged.

Today ApiDmManager exposes each manager only through a @JvmStatic function, such as getSettingDM() or getWidgetDM(), and each one resolves the component through RouterManager.getComponentCenter().getComponent. Kotlin code that writes settingDM does not resolve, because a function named getSettingDM does not create a settingDM property. If I add a val settingDM, its getter compiles to getSettingDM() on the JVM. That clashes with the existing function's signature, so the declaration fails. I don't want to remove the functions, because Java callers and other Kotlin code use them. So each new val gets a getter with an explicit @JvmName that carries a "Property" suffix, and it simply delegates to the existing function.

I need to cover every manager whose function appears in the object, which is nine in all, including cloudSyncPageDM and sharedSyncDM. Each property is computed on every read, so it behaves like a call and does not cache a component. A test, or simply compiling the callers, should confirm two things: both forms resolve to the same component, and Java still sees the original getXxxDM() names.